In the confirm branch of ActionClickListener, the move-to-collection dialog checks that the selected collection id is still among the listed collections. That logic is hard to follow because its locals have meaningless names: companion2, value, iterable, arrayList. Rename them to say what they hold. This makes the check easier to review and maintain. Behavior must stay exactly the same.

The default branch of ActionClickListener.onClick works as follows:
- It reads the dialog's view model and takes state.collections.
- It builds a presized ArrayList of each MoveToMediaCollection's id.
- It keeps state.selectedId only if that list contains it. Otherwise the dialog still closes, but the callback is not called.

The logic is fine, but the names hide it. "value" is really the view model, "iterable" is the collection list, and "arrayList" is the list of ids. "companion2" holds MoveToMediaCollectionDialog.Companion. So I'll rename them to viewModel, collections, collectionIds and dialogCompanion.

I'm keeping the structure as it is, including:
- the collectionSizeOrDefault call with its default of 10
- the explicit loop
- the contains check

Reshaping it into a stream or a different lookup would mix a behavioral risk into what should be a pure naming pass. Sibling classes like SocialStartersViewModel, EditorActionHandler and CollectionItemDelegate are getting the same kind of descriptive renames, so this fits that sweep.

Nothing outside the method references these locals, so no other code needs updating. The string "this$0" passed to checkNotNullParameter is a message literal, so it stays. A test should confirm that:
- a selected id still present in collections is passed to the callback
- an id that is no longer listed, or a null selection, closes the dialog without calling the callback

Both should behave exactly as before the renames.